The add-bank screen no longer builds against the rest of the bank-account module. The DI component and app module it uses to get its view model are gone. So are the OTP verification contract and the shared toast, image-loading and parent-activity helpers. The bank-list and alert dialogs now use different listener names, and the bank model's name and image fields are renamed. Separately, tapping Save in the account-detail dialog should open the OTP screen so the account is added with the entered code, but today it runs the account check again instead. The screen should compile and complete the add-bank flow end to end.

Today the fragment builds its view-model factory through DaggerAddBankComponent with an AppModule wrapping the activity's application, reached through the parentActivity extension. It launches OTP with OtpVerificationContract(1). It shows errors with a fragment-level showToast and loads the bank logo with an ImageView load extension. The bank-name field calls viewModel.getAllBank() directly. It listens to ListBankBottomDialog.Listener.onChooseBank and BankAlertDialog.Listener.onClose, and reads bank.bankName and bank.bankImage. Each of these now points at something that no longer exists under that name. AddBankVM takes an AddBankDependencies whose dataSource replaces the old use case's repository, and MBankData exposes name and image.

The second problem is in the otpResult observer. Every SUCCESS falls through to checkBankAccount using selectedBank's id. requestOTP in the view model now posts UIState.success(state), so the observer can tell which step asked for the OTP. When the data is 1, meaning the request came from Save in the detail dialog, I launch otpLauncher with the phone and return from the observer. onOTPVerified then adds the account with the returned code. When the data is 0, the existing check path runs as before. This also keeps the non-null assertion on selectedBank's bankId from firing on the save path.

For injection I considered recreating a Dagger component. That would bring the generated-component dependency back into a screen that only needs one view model, though. Instead I write a plain ViewModelProvider.Factory inline. It builds AddBankVM from the application, a CoroutineContextProvider, and AddBankDependencies. Those dependencies wrap an AddBankDataSource made from createService for AddBankService, a BankRemoteSource, and a PreferenceStore. The PreferenceStore reads the packageName + "_preferences" shared preferences, which is the app's default preferences file. I get the activity with requireActivity() so a detached fragment fails loudly instead of silently. For the small helpers, I switch to the Context showToast from utils through requireContext(), and to Glide directly for the dialog image.

The bank-name click now goes through AddBankClickListener with action 0. That listener reads fragment.viewModel, sets masterBankList to loading, and fetches through dataSource.getMasterBank(). So viewModel has to lose its private modifier. I also open up alertDialog and bankListPending, which the listener probably touches as well; I still need to check exactly what it reads. The master-bank observer keeps requiring bankListPending before it shows ListBankBottomDialog, which now has a newInstance taking the list.

A few edge cases need care. data.accountName may be null in the check response, so I store accountName.orEmpty() in accountNameViaCheck rather than letting a null reach the create call. The DISCONNECT/TIMEOUT alert on the check path keeps a no-op onDismiss, so the user stays on the form. The success alert still sets RESULT_OK and closes only from onDismiss, and BankAlertDialog's OK button now dismisses and calls that listener itself.

A test should pin down three things. A state-0 OTP success triggers checkBankAccount with the selected bank and the typed account number. A state-1 success launches the OTP contract and does not re-run the check. Picking a bank from the sheet writes its name into txtBankName and builds selectedBank from bankId, name and image. Errors on each observer should hide progress and show the message as a toast. The factory should also produce a working AddBankVM without any DI graph.